The wallpaper detail screen has three small faults. The main-screen snapshot file is opened for the preview and never closed. Stopping the activity does not actually interrupt a running wallpaper download. On the last wallpaper, the edge state can be lost mid-gesture when the drag drifts back. The snapshot file should be released after reading, the download should stop promptly, and the last-page edge state should hold once reached.

When the preview panel is set up, the code passes the stream from openFileInput("mainScreenSnapshot") straight into BitmapFactory.decodeStream and never keeps a reference to it, so the file handle is never closed. I'll hold the stream in a local and close it in a finally block, catching and logging IOException from close. The existing behaviour stays: a missing file or undecodable data leaves the bitmap null and the drawable resource is used.

In the stop path, after clearing the running flag, the code calls SaveWallpaperThread.interrupted(). That is the static Thread.interrupted(), which only tests and clears the interrupt flag of the calling UI thread. It never touches downloadTask. Calling downloadTask.interrupt() on the instance is what was intended. It should wake the worker if it is blocked in a sleep or an interruptible wait. It probably won't break a blocking socket read, and the running flag still covers that case. It's worth a look at how the thread handles InterruptedException, so it exits cleanly and doesn't just swallow the interrupt.

On the last index, atEdge is recomputed from the sign of accumulatedDx alone. A small backward drift during the same gesture therefore flips it back to false. I'll make it stay true once set by also keeping it true when it already is, rather than restructuring the gesture logic. That means its reset has to happen elsewhere, probably on touch down or when the page changes, and I need to confirm that, or it will stick across gestures. A test should cover dragging past the last page then slightly back, and a fresh gesture afterwards.